When a user confirms deleting a playlist from its details screen, the confirmation tips overlay stays up while the deletion runs. The overlay should close as soon as the user confirms, so the screen is not left blocked by a stale dialog and the deletion's result is visible.

In PlaylistDetails, the delete confirmation is built with a title, a "删除" confirm label, a "取消" cancel label, a confirm callback that only calls deletePlaylist(playlistId, token), and null for the cancel action. Nothing in that callback closes the overlay, so probably it lingers over the screen after the tap. TipsOverlayManager has a dismiss() call, which I'll invoke at the start of the confirm lambda, before deletePlaylist, so the overlay goes away before the deletion starts. That is simpler than teaching deletePlaylist to close it on each outcome, and it doesn't depend on whether the request succeeds.

The same issue exists in UnifyAdapter's delete-from-history confirmation, so I'm giving it the same change. A Robolectric test should confirm deletion and assert the overlay list in TipsOverlayManager is empty afterwards. Because that list is static, tests must clear it between runs.